UploadIdCardDialog is written against cryptic one-letter names: it extends a class called `f` and overrides methods called `a`, `b`, `g` and `j`. These names say nothing about which lifecycle step each one handles, and `a` and `g` each stand for two different things. The class should read and compile against the support library's public DialogFragment API. Its behaviour must stay the same: the chosen side comes from the arguments and defaults to the front, and the listener comes from the host and is cleared on detach. The sibling dialogs need the same treatment.

Today the dialog extends `android.support.v4.app.f`. `newInstance` stores the side with `dialog.g(b)`. It takes the host as its UploadListener in `a(Context)` and clears it in `g()`. It reads the side through `l()` in `b(Bundle)`. It requests no title through `e().getWindow()` and inflates in `a(LayoutInflater, ...)`, then unbinds ButterKnife in `j()`. The overloads make this hard to follow. `g` is the arguments setter and also the detach hook, and `a` is both attach and view creation. Nobody can tell from reading it whether the `@Override`s line up with the real lifecycle.

I'll map each call to the DialogFragment name it stands for. The class extends `DialogFragment`, and I'll use `setArguments`, `getArguments`, `onAttach(Context)`, `onDetach`, `onCreate`, `onCreateView`, `getDialog` and `onDestroyView`. With real names, the `@Override` annotations let the compiler confirm that each hook exists on the superclass. I could keep the short names and add comments, but that leaves the overload confusion in place and keeps the code tied to names nobody can look up. Only names change, no logic. When `getArguments()` is null, the side still stays 0, which means the front. The ClassCastException for a host that doesn't implement UploadListener stays. Nulling the listener on detach still turns the click handlers into no-ops.

The same renaming has to happen in ListDialog, MonthYearPickerDialog and AgreementDialog, and probably in other files as well. MonthYearPickerDialog overrides the `Activity` form of attach and also uses `dismiss()`. AgreementDialog uses `setStyle` and `setCancelable` on the AppCompat dialog fragment. ListDialog extends BaseFragment, so I need to check that BaseFragment exposes these names. A test should pin down three things. First, the side passed to `newInstance` reaches the dialog after `onCreate`, and the side is 0 when there are no arguments. Second, attaching to a host that doesn't implement UploadListener throws. Third, the listener is null after `onDetach`.